In HighlightEventListManager, several small accessor overrides use local variable names that repeat the numeric suffix of the getter they call. Examples are isDownloadAllSuccess3, isDownloadStatusBarVisible3, isDownLoading3, downloadNum3, currentDate3 and highlightType2, plus allEventList2 in getEventNext. These suffixes mean nothing to a reader and make the bodies look as if they handle different variants of the same value. I want these locals renamed to plain, descriptive names. Behaviour must not change, and the public method names and the getters they call must stay as they are.

Each of these overrides follows the same shape. It calls MethodTrace.enter with a fixed id, stores the result of a suffixed getter such as getIsDownloadAllSuccess3, getDownloadNum3, getCurrentDate3 or getHighlightType2 in a local, calls MethodTrace.exit with the same id, and returns the local. getEventNext starts in a similar way: it stores getAllEventList2(propertyId = null) in a local and returns null early, after MethodTrace.exit(91577), when the list is empty. The locals take the getter's suffix for no reason I can find. That is the readability problem to fix.

I will rename only the locals: allEventList, isDownloadAllSuccess, isDownloadStatusBarVisible, isDownLoading, downloadNum, currentDate and highlightType. I will not rename the suffixed getters or the overrides such as getDownloadNum2 and getCurrentDate2. The overrides come from CloudEventListService, so their names belong to that interface. The getters are probably called from other places too, and I have not checked where. Renaming either would reach beyond this file, and the stated goal is a local cleanup. I could also inline the getter call into the return. I won't, because the value has to be read before MethodTrace.exit runs, so that the trace brackets the read. Keeping the local keeps that order exactly.

Edge cases are mostly about shadowing. In getEventNext, the new name allEventList must not clash with a property or another local in the rest of that method, which I need to check before renaming. Every later use of allEventList2 in that body has to be renamed as well. Otherwise the method will not compile, or worse, it will resolve to some other symbol. The same check applies to names like currentDate and highlightType, in case a member of HighlightEventListManager has that name. Inside these short bodies, a local would shadow such a member, and I want that to be visible at a glance rather than a surprise.

No other file needs to change. Nothing observable changes, so the existing tests for this manager should pass unchanged, if there are any. If I add a test, it should assert that each accessor still returns the same value as its underlying getter. For getEventNext, it should assert the null result when the event list is empty.